The encryption classes for the center components each spell out their configuration property names as raw string literals. Examples are the encrypt key, the AES and SM4 algorithm names, the key length, the IV key, the IV mode and length, and the key manager class. The same name shows up in several files, so a typo or a rename can quietly split them. The names should be defined once and shared, and runtime behaviour must not change.

Right now the AES encrypter's initCipher checks System.getProperty("kd.bos.encrypt.encryptKey") to decide whether configuration has been loaded. It then reads "kd.bos.encrypt.aesAlgorithm", falling back to DEFAULT_CIPHER_ALGORITHM. Its key lookup reads "kd.bos.encrypt.keyLength", falling back to AES_DEFAULT_LENGTH. The SM4 encrypter reads that same "kd.bos.encrypt.keyLength", and "kd.bos.encrypt.encryptIvKey" appears in both the SM4 class and the key manager interface. Copies like these drift apart easily. I'll point every call site at one shared holder, KeyConstants, with fields such as ENCRYPT_KEY, AES_CIPHER_ALGORITHM, KEY_LENGTH and ENCRYPT_IVKEY. The fix is to centralise the names, not to move everything onto EncryptProperties. The AES class uses System.getProperty while the SM4 class uses EncryptProperties.getWithEnv, and I'm keeping each lookup method and every default exactly as it is, so only the names move. The "redis.serversForSession" check stays a literal because it isn't an encrypt setting.

The main risk is a constant whose value differs from the old literal even slightly. For example, "kd.bos.encrypt.keyManager.4center" and "kd.bos.encrypt.iv.mode" have irregular shapes. Each constant needs to be checked character by character. A test could assert each KeyConstants value against the old literal, then set those system properties and confirm the AES cipher picks up the configured algorithm and key length just as before.